The top-tip dialog fragment passes bare integer literals to Android APIs: one for the dialog's gravity and one for the window feature it requests before inflating its layout. Each value only makes sense through a comment saying which framework constant it equals. Please use the named framework constants so the intent is clear from the code and cannot quietly drift from its comment.

Two Android framework values are currently written as raw integers in HwTopTipDialogFragment. The builder path puts 48 under "DIALOG_GRAVITY" in the argument bundle, with a comment saying 48 is Gravity.TOP. onCreateView calls getDialog().requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The code behaves correctly, but the comments are the only link between the numbers and their meaning, and nothing keeps the two in step. Passing Gravity.TOP and Window.FEATURE_NO_TITLE directly removes that gap. The comments then shrink to the parts that still add something: the dialog sits at the top edge, and the window feature has to be requested before the inflate. Adding local constants in this class would just repeat the framework's definitions, so I use the framework constants.

The compiled values do not change, so behavior stays the same. The bundle key, the order of requestWindowFeature before inflater.inflate, and the layout resource are all untouched. For imports, android.view.Gravity has to be added. Window has to be resolvable too, and I still need to check whether android.view.Window is already imported or needs adding. No new test is needed beyond the existing ones. If I want a check, it should confirm that the argument bundle still holds Gravity.TOP for "DIALOG_GRAVITY".